The link checker leaks resources. Each URL it checks opens a connection that is never released, so the sockets or file handles stay open. Checking many help links can run the process out of handles. Every checked link should release its connection once its status has been determined, whether the check succeeds or throws.

Right now getLinkStatus opens a URLConnection inside the try block, sets it not to allow user interaction or use caches, inspects it, and returns a status string. It returns early on success, and the catch on Throwable returns an error message. Nothing ever closes the connection. An HTTP connection keeps its socket, and a file URL keeps its stream open until garbage collection. Across a large link sweep that piles up. To clean up on every path I need the connection reachable from a finally block, so I declare it as null before the try and assign it inside.

In the finally block, an HttpURLConnection gets disconnect(), which is the proper way to drop its socket. Other connection types have no disconnect, so I close their input stream and swallow any IOException. The connection may have failed to open or may have no stream, and a cleanup error must not replace the status already computed. If openConnection itself throws, con stays null and nothing is done. A test should check many file: and http links in a row and confirm the open handle count does not grow, and that error statuses still come back unchanged.